The search bar's visibility check still casts its status state to the old `SearchStatus` type and compares against `SearchStatus.ID`. The search screen now keeps that state as a `SearchMode`, so the check needs to follow it. The bar should stay visible in ID mode or when the query has non-blank text, as before.

`SearchBarVisibility` decides whether the bar shows. It casts `statusState`'s value to `SearchStatus` and shows the bar when that value is ID or when `queryState` is not blank. The same state is now created as `mutableStateOf(SearchMode.TRACK)`. `ClipboardTrackImporter` writes `SearchMode.ID` into it, and `SearchBarContent` reads it as `SearchMode`. So the old cast no longer matches what the state holds, and the check could throw or give the wrong result. The fix is to cast to `SearchMode` and compare against `SearchMode.ID`. The blank-query branch and the fade/expand transitions stay as they are.

I am not adding a conversion layer between the two enums, because everything around this now uses `SearchMode` directly. Other places that still reference `SearchStatus` probably need a look. A test should check three cases: the bar is visible in ID mode with an empty query, hidden in TRACK mode with a blank query, and visible in TRACK mode with non-blank text.